The boolean properties on the shared product models are named inconsistently. Some read as plain words (available, selected, enabled, offer, weighed, customPrice, inStoreOfferProduct, envFeeChargedForOfferGifts) while others elsewhere already use an "is" prefix, so callers on both platforms have to remember which form each flag uses. The flags on products and product choices should be named isAvailable, isSelected, isEnabled, isOffer, isWeighed, isCustomPrice, isInStoreOfferProduct and isEnvFeeChargedForOfferGifts. Every value must stay exactly as it is today, including the defaults when the server leaves a field out.

Today ProductMapper fills the product model and ApiProductChoice using the bare boolean names. When it builds ApiProductChoice it passes the choice's isAvailable and isSelected into parameters called available and selected. When it maps an API product it sets inStoreOfferProduct true or false depending on the offer branch, sets enabled and available with orTrue(), customPrice, offer and weighed with orFalse(), and sets envFeeChargedForOfferGifts by comparing the API field to true. The source side already uses the "is" form in places (choice.isAvailable, apiProduct.isOffer, apiProduct.isWeighed), so the mismatch sits on the model side.

The model classes are getting renamed properties, so the mapper has to assign to the new names or it stops compiling. I keep every right-hand side exactly as it is. enabled and available still default to true through orTrue(). customPrice, isOffer and isWeighed still default to false through orFalse(). The env-fee flag still uses == true, so null stays false. The offer branch keeps setting the concatenated id, the offer price with a fallback of 0f and the plain productIdForOrder. Only the left-hand names change. The API-side fields (apiProduct.enabled, apiProduct.available, integrator.customPrice, apiProduct.envFeeChargedForOfferGifts) keep their names, because they probably mirror the server's JSON keys.

I could keep the old names and add "is" aliases or platform-name annotations on the getters. That would leave two spellings for each flag and defeat the point, so I rename outright. One thing needs a look: ApiProductChoice is an API-prefixed type. If it is ever serialized back to the server, for example in an order payload, renaming its fields from available and selected could change the JSON keys unless a serial name pins them. I should check how it is encoded before assuming the rename is harmless there.

Beyond this mapper, every reader and writer of these properties has to move to the new names. That likely includes other mappers, cart and offer logic, and the platform UI code. Kotlin's getter rules also change what Swift and Java see for "is"-prefixed properties, so the iOS side should be checked too. The compiler will catch the Kotlin call sites, but string-based or reflective uses would not be caught.

A mapper test should pin down the behavior that must not drift. It should check that a product with enabled and available missing maps to isEnabled and isAvailable true. It should check that missing customPrice, isOffer and isWeighed map to false, and that a null envFeeChargedForOfferGifts gives false. For an offer product it should check that isInStoreOfferProduct is true, that the id is productId plus the offer id, and that a missing offer price becomes 0. It should also check that a choice's isAvailable and isSelected carry through to ApiProductChoice unchanged.